The WebSocket connector does not send the requested subprotocols correctly when it opens a connection, so servers that negotiate a subprotocol may reject the handshake or pick the wrong one. The protocols should go out as a proper Sec-WebSocket-Protocol header, and nothing should be sent when the list is empty. The class should also implement the project's connector interface rather than the socket-factory one.

Right now `connect` builds the OkHttp request by passing the protocols list through `Helpers.toHeaders` and replacing the request headers wholesale. How that helper turns a `List<*>` into headers is unclear, and it is not the standard subprotocol header a server expects. I'll set a single `Sec-WebSocket-Protocol` header myself, joining the entries with ", " as the handshake format requires. I'll add it only when the list is non-empty, because an empty header value could make some servers fail the upgrade. Since `protocols` is `List<*>`, `joinToString` uses each element's `toString`, which is fine for strings. I'm also switching the implemented interface from `SocketFactory` to `Connector`. The declarations of those interfaces, the other implementations and every caller still need a look so that they match.

A test should start a connection with two protocols and check that the request carries exactly one header, with both values comma-separated. It should also confirm that an empty list sends no such header at all.